The weather screen's binding class refers to its views and two toggle drawables by raw integer resource ids rather than by resource references. Whenever resources are added, removed or renamed, those numbers can point at the wrong view or image, or at nothing. The result is misbound views, a wrong toggle icon on the 15-day forecast, or crashes, and none of it shows up at compile time. The class should resolve these views and drawables through the app's resources so that it stays correct across resource changes and reads clearly to anyone maintaining it.

Right now `FragmentWeatherBindingImpl` fills `sViewsWithIds` with bare integers such as 2131231028 and 2131232030. Each one maps to a slot in the bindings array from 29 to 51, and those slots hold views that are only looked up by id. The 15-day forecast section does the same thing. It sets `day15ModeDrawable` to 2131165664 when `day15ModeIsZero` is true and to 2131165665 otherwise. These numbers are only valid for one particular build of the resource table. Any change to layouts, ids or drawables elsewhere in the project can shift them. The lookup then quietly finds a different view or no view, and the toggle shows the wrong image. Nobody can tell from the source which view slot 40 is supposed to be.

The fix is to use the symbolic `R.id` and `R.drawable` constants from `com.cydeno.dkjticketcheckingmanager.R`. The compiler then checks that every name exists, and the values always match the current resource table. Before I swap anything, I need to confirm which name each literal actually stands for. If I assume wrongly, I would just replace a brittle bug with a visible one. From the layout, slot 29 is `flWrapTop` and slot 30 is `fl_bar`. Slots 31 to 33 are `llWeather`, `ll_days` and `ll_index`. After that come the wrap, ad and recycler views for the hour, 15-day, air, 40-day, index and live sections. Slot 40 is `vBGDay15` and slot 51 is `rv_test`. The slot numbers must stay exactly where they are, because the constructor reads the bindings array by index. The toggle should map to `home_page_toggle_0` for mode 0 and `home_page_toggle_1` otherwise.

I could instead regenerate the values or keep the literals and add comments. Both keep the same fragility. Another option is looking ids up at runtime by name with `getIdentifier`. That is slower and gives up the compile-time check. Static `R` constants are the simplest choice and the most robust one.

One point to watch: `R` fields are final constants in an application module, but not in library modules. That only matters inside `switch` cases or annotations. Here the ids are used as arguments to `put` and as ternary results, so either way works. The branch logic stays unchanged. Mode 0 still picks the first drawable and sets `day15MoreVisibility` to `View.GONE`. Only mode 2 gets "折叠", and other modes get "更多". I am only changing where the drawable value comes from. The new import of `R` must point at the app's own package and not at `android.R`.

This pattern probably isn't limited to this class. Other binding classes for other fragments likely embed literal resource ids too, and each needs the same careful mapping from number to name. I'll check them one by one rather than assume the values line up.

For tests, I'd inflate the weather layout through the binding and assert that each id-only field is the view with the expected `R.id`. A count check alone is not enough, since it would miss views landing in the wrong slot. I'd also set the day-15 mode to 0, 1 and 2 and check three things: the drawable is `home_page_toggle_0` only for 0, `mboundView21` is gone only for 0, and the text switches to "折叠" only for 2. Running this after an unrelated resource is added would confirm the bindings no longer depend on fixed numbers.